The timeout timer no longer fits the layer activity it serves. That activity is internal to the SDK now and holds its consent service differently. The timer must compile against it and stay out of the public API. When the layer fails to open in time, it must still report a timeout error and close.

TimeoutTimer is a public class, but its constructor takes a CmpQuaneRixActivity, which is declared internal. Kotlin rejects a public class that exposes an internal parameter type. The fix is to mark the timer internal as well. That matches ConsentServiceProvider and ActivityLayerListener, which also wrap the activity and are becoming internal too. Making the activity public again would put an implementation detail into the SDK surface, so I won't do that. In onFinish, the code calls reportError directly on activity.consentService. That property now appears to be a lazily provided holder, probably a Lazy fed by ConsentServiceProvider, so I need to go through .value. I should check the activity's declaration to confirm this.

One edge case comes from .value. If the layer times out before anything has touched the service, reading .value creates the service at that moment, just to report the error. That seems acceptable. The isActive guard, the TimeoutError message, the log line and the finish() call all stay as they are. A test should pin down two things. When isActive is true, onFinish reports TimeoutError through the service and finishes the activity. When it is false, onFinish does nothing.